Two problems in the comment feed item. First, tapping the article entrance on a comment whose linked article is missing can crash, because that tap uses the article info without checking it is there. Second, when a recycled item shows a joke with no image or an untitled picture, a stale cover from an earlier item can stay visible. Taps on missing articles should be ignored, and those two cases should show no cover.

In the click handler, the other branches guard against missing data, but the article_entrance branch reads data.docInfo.docId directly. Yet setData accepts a null docInfo, so a tap there can throw. I'll add the null check to the branch condition itself. That way the tap falls through and does nothing, and onClickEventExit is still reached because it sits after the if/else chain. I'll also update the comment to say this branch now checks docInfo.

In setData, the title logic has three branches. Only the last one sets the cover and makes it visible. The joke-without-image and picture-without-title branches never touch coverView, so a holder that earlier showed a cover keeps it visible with the old image. The cause is view recycling with no reset of the cover. I'll hide coverView with GONE in each of those two branches, rather than resetting it once before the chain, which keeps each branch's cover state explicit. I'll update the comment too. A test should bind a holder with a cover, then rebind it with a joke that has no image and check the cover is GONE. A second test should tap article_entrance with a null docInfo and confirm openNews isn't called.